The search screen's activity is written against support-library members with short, unclear names: its base class, the toolbar setup, the up-button call and the fragment transaction. Nobody can tell what these calls do without looking them up, and they probably do not match the public support-library API. The screen should use the readable standard names and behave exactly as it does today.

Today SearchActivity extends android.support.v7.app.e. It passes the Toolbar to a(toolbar) and calls g().b(true) to show the up arrow. When savedInstanceState is null, it takes a transaction of type android.support.v4.app.w from e().a(), gives the new NearMeGalleryFragment2 an empty Bundle through g(bundle), and then calls b(...) with the container id, followed by b() with no arguments. From how they are used, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. I plan to rename them one for one rather than restructure anything, so the behaviour stays identical. The savedInstanceState guard, the empty bundle and the reliance on search in onStart all stay as they are. getSupportActionBar() can still return null, just as g() could, so the null risk does not change.

The same renaming is needed wherever these short names appear. ReportActivity has the same toolbar setup. UserSearchFragment casts to the activity class, overrides fragment lifecycle and callback methods, and uses ActionBar and image-loading calls. Any other callers still need a look. A test should check three things: the toolbar becomes the action bar with the up arrow shown, the fragment ends up in frameLayoutProfileBrowserContent once on first launch, and it is not added again after recreation.